When saving a crop fails because the picture can't be written, the crop screen behaves badly. The user isn't told, the shown picture's source bitmap is already recycled, and further taps on save are ignored. A failed save should show the save-failed toast and keep the picture on screen, and the next tap should save normally.

Today CropActivity's save handler crops into `cropped` and then recycles the source `bitmap` right away. `cropped` doubles as the guard that blocks further save taps. The JPEG write catches only FileNotFoundException, and the stream is never closed. So if the works folder can't be used, the error is only printed and `cropped` stays set, which blocks every later tap. The image view may still be drawing the recycled bitmap. The fix is to catch IOException and close the stream. On failure, reset `cropped` to null and show `toast_save_fail`. The source bitmap should be recycled in onDestroy, next to `cropped`, not during save. I'd rather keep the one guard than add a second flag, because clearing it on failure is enough here. The splitter and stitcher have the same flaw and probably need the same treatment.

For the test, I put a plain file where the works folder goes and tap save. It should pin down several things: the failure toast appears, `img_below`'s bitmap is not recycled, and no activity is started. After deleting the file, a second tap should produce exactly one saved shot. The existing permission-grant test should also assert one saved shot.